In the special-agreement (特别约定) list, every item shows "序号：1" as its sequence number, whatever its position. Each row should show its real 1-based position in the list, so users can tell the entries apart and refer to them by number.

In TbydFragment, the CommonAdapter's convert callback fills each row from a Db_Tbyd. It sets the code, name and description from the item. The sequence-number field tvXh, though, gets the fixed string "序号：1", so every row reads 1. The convert signature only passes the holder and the item, not a position. Adding position plumbing would probably mean touching the adapter base class, which I'd rather not do for this. Instead I can compute the number as db_tbyds.indexOf(t)+1, because the adapter is built on that same list.

The catch is that indexOf uses equals. If Db_Tbyd overrides equals, or the list holds duplicate references, two rows could show the same number. That still needs a look at Db_Tbyd. indexOf is also linear per row, which is fine for short lists like this. A test should check that a list of three distinct items renders 1, 2 and 3 in order.